The factory that supplies the application-wide coroutine scope refers to the types `b0` and `b_2`, whose meaning is unclear. This does not line up with `AppModule`, which declares `provideApplicationScope()` as returning a `CoroutineScope`. The factory should be expressed in the real Dagger and coroutines types so it reads and type-checks against the module.

Right now `AppModule_ProvideApplicationScopeFactory.provideApplicationScope()` and its `get()` override are typed as `q7.b0`. The null check on the module's result goes through `g7.b_2.e`. Neither name tells a reader what is being provided or what the check does. The Kotlin `AppModule` plainly returns a `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.Default`. So the factory's return types should become `kotlinx.coroutines.CoroutineScope`, and the check should become `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger factories for `@Provides` methods conventionally call. I'm not replacing it with a hand-written `Objects.requireNonNull`, so the factory stays consistent with the other provides-factories.

Those other factories need the same swap away from `g7.b_2.e`: the database, DAO, repository, cache, database-provider and connectivity-observer ones. The component class also needs its builder checks and its scope import aligned. I'm leaving the `x4.c_2` interface as it is; its name is unclear, but `get()` still has to override it. A test should confirm that the factory returns a non-null `CoroutineScope`, and that a null from the module fails inside `checkNotNullFromProvides`.